In the artist portal, the local variable holding the id returned by EchoSaavnService.findArtistId is named movieboxArtistId. That name refers to a different source and misleads readers. It should simply describe what it holds. Behaviour must not change.

In ArtistPortalView, the loop over seedNames asks EchoSaavnService.findArtistId for an id for each name. If that id is non-null and not blank, it fetches the artist's details and collects their topSongs into apiCollected. The variable holding that id is called movieboxArtistId, but the value comes from the Saavn service. The prefix is unclear and suggests a link to some other source that this loop never uses. Renaming it to artistId fixes that.

The rename is local to the loop body. It touches the declaration, the null-and-blank check, and the argument passed to getArtistDetails. The skip rule for missing or blank ids stays the same, as does the insertion order of apiCollected. No other code can reference this local. It fits with similar tidy-ups elsewhere, like selectedComboKeyDelegate becoming selectedComboKey and protected becoming deletionCandidates. No new test is needed, since existing behaviour stays the same.